The meal plan screen cannot show its list the way the design asks. Each meal should appear as a header row, followed by its dishes and then an "add dish" row, all in one scrolling list. Today a plan dish record holds its type and all its nutrition values (heat, weight, carbohydrate, fat, protein) as plain text, so the list cannot tell row kinds apart and the screen cannot do arithmetic such as meal or day calorie totals. The dish record should carry a numeric row kind that a multi-type list can use, and numeric nutrition values.

Right now FoodPlanBean is a Serializable holder where every nutrition value is a String: carbohydrate, fat, heat, protein, weight and even type. It has a setType(String) but no getter for type, and setHeat takes a String. Nothing in it tells a list adapter what kind of row it is. So a screen that wants header, dish and add-dish rows in one RecyclerView has to keep a separate wrapper or parallel list. Any calorie total means parsing strings at every call site, where an empty or odd value can break things. The sibling beans I am touching at the same time follow one pattern: FoodMealv3Bean.Mealv3Bean, ReportDetailsBean's ItemListBean and Anlys_Disease_Bean's DiseaseItemListBean all become MultiItemEntity. That lets the BaseRecyclerViewAdapterHelper multi-item adapter route rows by getItemType.

I want FoodPlanBean to work the same way. I make type an int, add getType and setType(int), and have getItemType return it. The convention is 0 for a meal's header, 1 for a dish and 2 for the add-dish row. I could wrap the bean in a separate row class, but the rest of the project has already chosen "the bean is the row". Following that keeps the adapters consistent. Heat, weight, carbohydrate, fat and protein become double, and setHeat takes a double so a header row can carry a summed value. Name, meal, unit, imageUrl, dishId, isExtra, dietType and extraMeal keep their types, and extraMeal keeps its setter.

This has knock-on effects. Every caller of getHeat, getWeight, getFat, getProtein or getCarbohydrate that treats the result as a String has to change. So does any caller of the old setType(String) or setHeat(String). The bean also stops being Serializable. Any place that puts a FoodPlanBean into an Intent extra or a Bundle needs a look, and probably has to pass the id or use another route. The backend still needs checking too. If it sends these numbers as quoted strings, the JSON parser probably still converts them, but an empty string would fail to parse as a double, so the real payloads matter. Missing numeric fields now default to 0 rather than null. Header and add-dish rows built locally will have 0 nutrition and type set explicitly. If type is never set, a row silently becomes a header, because the int default is 0.

A test should check that getItemType returns whatever setType stored for 0, 1 and 2. It should also deserialize a sample plan payload and confirm that heat, weight and the macros come through as the expected doubles. Finally, it should check that a setHeat value reads back unchanged through getHeat.